The DBMS_CLOUD import generator reports success backwards. When it prints a generated script, or when it runs the import steps and they finish, it returns false. It returns true only on failure: when the target table cannot be created, or when the connection lock cannot be taken. Callers can't trust the result. Every path should return true on success and false on failure.

Right now the script path prints the script, logs message 68, sets EXIT_SUCCESS and still returns false. In generateExec, success starts as false, and the ExecutionException catch returns that same false. A failed doCreateTable returns true, which matches the method's odd comment saying it "returns true only when the target table could not be created". The method holding the connection lock also ends with true when the lock could not be taken. So the meaning has been flipped everywhere, and the comment just records the inversion.

I'll make true mean success throughout. The script path returns true. generateExec starts success at true, returns false when table creation fails, and returns false outright on ExecutionException rather than relying on the variable. The lock-failure path returns false, and the finally block still unlocks and finishes the stream. I'll rewrite the comment to match.

The middle of generateExec probably sets success = false in places. Those assignments need a look so they still mean failure under the new sense. Callers that read these booleans also need checking, since any that negate the result would now break. A test should cover script output returning true, create-table failure returning false, and lock failure returning false.